The paging callback used by the list view is named WheelScrollListener, with methods requestNoTitle and inflateContent. None of these names say what they do. Readers of the list view and of the activities that implement it get misled. The callback should be renamed to describe its actual job: reporting whether another page exists and loading a given page.

In this list view, onScroll checks whether the last row, footer included, is on screen. It checks this with firstVisibleItem + visibleItemCount == totalItemCount. If so, it stores the listener's requestNoTitle() result in loading. The implementations in MyCenterDetailsActivity and MovieDetailsActivity both return whether the current page differs from the total, though MyCenterDetailsActivity returns false when the total is zero. So requestNoTitle really means "there is another page". Its sibling, inflateContent(page), really means "load this page". The interface name suggests a wheel widget, which has nothing to do with paged lists. I'll introduce a properly named interface with hasMorePages and loadPage rather than just adding comments. Comments wouldn't fix the call sites, which would stay unreadable.

This is a pure rename, so behaviour must not change. The comparison in onScroll, the loading assignment and the private setter all stay as they are. Everything that references the old names has to move at once or the build breaks. That covers the import here, the field and setLoadMoreListener's parameter type, the other MyListView's setLoadListener and comments, and both activities' implements clauses and overrides. Other users of the old interface probably exist and still need a search. Compiling is the main check. A scroll test could also pin that loading mirrors hasMorePages when the last row is visible.